When the app starts, the splash screen reads a saved latitude and longitude but never records the device's current position. The stored coordinates stay empty or stale. The app should save the device's known location at startup so later location-dependent features use a real position.

Right now SplashActivity.onCreate reads "longitude" and "latitude" from SPUtils into its fields, and nothing at that point ever writes them. So on a fresh install they default to empty strings, and they never change as the device moves. I'll ask LocationObtain.showLocation(this) for a fix before those reads, and write each coordinate back as a string via SPUtils.put. The existing reads then pick up the fresh values without any other change. When no position is available the helper yields {0, 0}. In that case I skip the write so a previously saved location is kept rather than overwritten with zeros. The trade-off is that a genuine 0,0 fix is ignored, which is acceptable.

The test goes into StartTest. It puts a GPS last-known location of 39.9, 116.3 on Robolectric's shadow LocationManager, starts SplashActivity, and checks that SPUtils holds "39.9" and "116.3". This probably relies on LocationObtain consulting the last known GPS location, so that needs a look.